The billing SKU code needs to know which collection plan the artist repository currently offers for purchase, but the repository exposes nothing of the kind. It should expose that plan as observable state, and report nothing on offer when there is none.

Today `ArtistRepository` exposes `artistSession`, which combines `artistStore.artists` with the current session, plus its feed helpers. Nothing in it says which collection plan is for sale. `EntitlementSkus.planFlow` probably reads such a value, and `collectionsInitializer` turns the plans it lists into store SKUs. When the list is empty, `collectionsInitializer` yields null.

I could derive the value from `ArtistStore.observe(categoryId)`. That lookup needs a category id, and the repository has no single one to pass. It also returns a `CollectionBillingSku` rather than a spec. None of the repository's collaborators offers a plan. So I expose a `StateFlow<CollectionBillingSkuSpec?>` that stays at null, and document that null means nothing is on offer. A state flow gives readers an immediate value and fits the `stateIn` pipelines on the SKU side.

The `StateFlow` import still needs a look. I also need to check how `planFlow` turns null into its list. A test should pin down that the repository's value is null, and that `collectionsInitializer`'s state then stays null without querying the billing client.